The boolean passed to the view model's category getters, and on into each category set's buildCategories, is named isNotSingle. Beside fillSecondary(isSingle), that name reads as simply "not single", which is probably not what the flag really asks. The name should say what the flag means, so callers pass the right answer and readers of the view model and category sets are not misled.

Right now getFirstCategories, getSecondCategories, getThirdCategories and getFourthCategories each take a boolean isNotSingle and hand it straight to buildCategories on the matching set. In each override, true takes the first branch. FirstCategorySet adds 40, 49 and 19. SecondCategorySet and FourthCategorySet add 36 and 64. ThirdCategorySet adds 35, 51 and 65 among others. The same classes also take isSingle in fillSecondary, so the name isNotSingle suggests the flag is just the negation of that answer. That invites a caller to pass !isSingle, even though the flag probably comes from a separate question about keeping a family. I want to rename the parameter to keepsFamily everywhere it travels: the abstract buildCategories in CategorySet, the four overrides, the four view-model getters, and the two javadoc comments that mention the branch.

I am not inverting the flag or merging it with isSingle. Either would flip which branch runs and change the selected ids. A pure rename leaves behaviour identical, and since Java passes arguments by position, call sites compile unchanged. I still need to check what each caller actually passes, to confirm it matches the new meaning rather than an inverted single answer. A test should pin down that true still adds the listed ids for each set and false still takes the else branch.